The home screen loader's local names don't match the rows they fill. The value called favorites goes into the watchlist, and the one called trending goes into favorites. That makes the code read like a bug. Rename things so each fetch is named after the row it populates, with no change in behaviour.

Right now loadAllSections starts three concurrent async fetches on viewModel.remote. Each result is awaited and falls back to an empty list on failure, and a single copy on mutableState writes all three lists. The deferred that calls deleteByName(null) is named favoritesDeferred, yet its result is assigned to watchlist. The deferred that calls findByName(null) is named trendingDeferred, yet its result is assigned to favorites. No trending field is written at all. The wiring is correct, but anyone reading it would suspect a swap and might "fix" it into a real one. The remote method names are also unclear for what they fetch, but I'm leaving those alone here.

I'll rename the deferreds and locals to watchlist and favorites so each name matches its state field. I won't reorder the assignments, because that would change what the screen shows. This fits the wider renaming of the home loaders toward row names, such as HomeRowsLoader and WatchlistRowLoader. Other references to the old names probably still need a check. A test should pin down that watchlist gets the first call's result, favorites the second and continueWatching the third, and that a failed call leaves only its own list empty.